Across the app's screens, view visibility is set with bare integers: 0 for visible and 8 for gone. In the permission list row binding, for example, the special-discount button, the bottom divider, the row root and the consent switch are all toggled this way. A comment has to explain what the numbers mean, and anyone reading the code has to remember Android's constant values. I want these calls to read as what they are, visible or gone, so the intent is obvious at a glance. The explanatory comments should go, and screen behaviour must not change at all.

In `AppPermissionsActivity`'s row `bind` method, every visibility call passes a literal. The method starts by hiding `btnSpecialDiscount` with 8 and showing `viewBottomLine` with 0. For the "IYSETKText" item it shows the discount button and hides the divider. It always shows the root. It shows or hides `switchClarification` depending on whether `subFields` is null or empty. It hides the divider on the last position. The only reason a reader can follow any of this is a comment in the IYS branch saying 0 is View.VISIBLE and 8 is View.GONE "here and below". That comment is the real problem: the meaning lives in prose and not in the code.

The fix is to use the framework's named constants, `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import, since the file currently imports `LayoutInflater` and `ViewGroup` but not `View`. I considered a small helper or extension, such as a show/hide pair or a boolean-to-visibility function. The code already uses `AppExtensionsKt.setOnClick`, so that pattern is available. But a helper adds a name every reader has to look up, and here the goal is plain readability. The constants have exactly the values the literals had, so swapping them cannot change behaviour. Once the constants are in place, the comment explaining 0 and 8 is redundant and I'll delete it. The other comments describe intent, such as the IYS row dropping its divider and the last row having no divider, so they stay.

I'm deliberately leaving some unrelated magic numbers alone: `setWidth(-1)`, the span flag 33, the span bounds 25 and 44, and the `HtmlCompat.fromHtml` flag 0. They aren't visibility values, and mixing them in would blur the scope. The comment warning that the label must be at least 44 characters long also stays as it is, because that constraint is unchanged. The ordering matters too: reset at the top, then the IYS override, then the last-row override. The divider must still end up hidden for the IYS row and for the final row, and visible otherwise. Doing a one-for-one substitution keeps that ordering intact.

The same pattern appears elsewhere: transaction history, period invoices, archived vehicles, the vehicle-user card summary, and probably more. Each of those files needs the `View` import and the same removal of the numeric-meaning comments. `VehicleUserBaseFragment` only mentions `View` in a comment in the hunk I'm touching, so I need to check whether it already imports it. A project-wide search for `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` should confirm none are missed. A 4 would map to `View.INVISIBLE`.

Since behaviour is meant to be identical, a test should pin down visibility outcomes rather than the source text. For the IYS item, the discount button is visible and the divider is gone. For a normal item, the button is gone and the divider is visible. For the last position, the divider is gone. An item with non-empty sub fields hides its switch, and one without shows it.